The string-returning functions, such as SPC, set and return their type as the bare number 32, and other nodes use other unexplained numbers for the other types. This is hard to read and easy to get wrong. The type codes should appear as named, self-explanatory values everywhere the numbers are used today.

In the SPC function node, getBaseType, getReady and typeOf all use the literal 32 for "string": once for baseType, once for both validValues and baseType, and once as the return value. A comment even has to explain that 32 means the result is a string. The same number appears in FnCHR, FnLEFT, FnRIGHT, FnMID, FnDIR, FnCurDir, FnHEX, FnSTR and TAB. Unsigned byte, integer, long, single, double and object types are coded as 1, 2, 4, 8, 16 and 128 in places like Constant and the switch statements in FnHEX and FnSTR. I will replace each literal with a named constant such as TYPE_STRING. Those constants are probably defined on Node, so subclasses can use them without qualification.

The values must stay numerically identical, because they look like bit flags that may be combined or compared elsewhere. Behaviour should not change at all. The SPC comment that mentions "32" could be updated later. Every literal site needs converting together, so any that are missed still need a look. Tests only need to confirm that SPC(n) still gives a string of n spaces and that typeOf still reports the string type.